The session fields in AuctionConstants have misleading names. The login nickname is stored in a field called userPassword, the avatar URL ("headimg") in userAccount, and the session token in userAvatarPath. Anyone reading or extending login, logout or profile code is likely to use the wrong value. The fields should be named for what they actually hold, and behaviour should stay the same.

In RequestManager, saveLoginSession copies the server response into static fields on AuctionConstants. The values are correct, but the names are not. "nickname" goes into userPassword, "headimg" into userAccount and "token" into userAvatarPath. clearSessionState blanks the same three. SetAc already reads userPassword to show the nickname, which makes the mismatch clear. A comment elsewhere labels the fields 昵称 and 头像 ("nickname" and "avatar"). I want to rename them to userNickname, userAvatarUrl and userToken. The other option is to leave the names and add comments, but every call site would still read wrongly.

This is a pure rename, so the assignments, their order and the empty-string resets stay the same. Every writer and reader has to change together, or the build breaks. That covers LoginAc, RegisterAc, SplashAc, SaleAc, BaseAc, ChangePwdAc, ForgetPwdAc and SetAc, and probably others I still need to check with a project-wide search. I also need to check that nothing persists these values under the old names. A test should confirm that logging in fills the nickname, avatar URL and token from the response, and that logging out sets all three to empty.